Activities and adapters pass bare numeric literals as request codes to startActivityForResult and test for them again by hand in onActivityResult. Keeping the two sides in step, and avoiding collisions between screens, depends on memory and comments. The codes should live in one shared place so each call site and its result check plainly use the same value.

In PaypalPayAdapter the web view is launched with request code 1001. A comment there says the Activity's onActivityResult must pass the result on to onPayResult, so some other code presumably tests for that same 1001. PayPalAdapter uses 0x3e9, which is also 1001, in two places: the launch and its own callBack check. Elsewhere 242, 44 and 255 each appear at a launch site and again at a result check. Since the two sides are written separately, a typo or a change to only one side would silently drop results.

I'll replace the 1001 with ReqCodes.REQ_CODE_PAYPAL_ACTIVITY, the constant PayPalAdapter also uses. I'll also shorten the comment so it no longer names a number that could go out of date. Whatever Activity handler checks 1001 for this adapter still needs a look, so that it moves to the constant too. The constant's value should stay 1001 so no existing check breaks. A test should confirm the PayPal launch uses the same code that callBack accepts.